When a user opens the exchange item detail screen from a cash prize (is_from_cash_prize equal to 1), the exchange confirmation dialog shows no buttons, so the user cannot confirm or dismiss the exchange. The dialog's buttons should be visible for every entry path, cash prize included, just as they are for normal entries.

In the item detail activity, init reads is_from_cash_prize into mIsFromFenreVel. That flag does two things. It hides mLlCashPoint when it equals 1, and later, in the confirm dialog, setButtonsVisible(mIsFromFenreVel != 1) hides the buttons for the cash-prize case. The second use is the bug: the point row should still go away, but the buttons need to show up regardless. I'll make the dialog always receive true. I'm leaving mIsFromFenreVel in place because it still controls the point row, so the only edit is to stop it from reaching the buttons. The comment in init says the flag also hides the dialog buttons, so I'll trim that.

The same condition is used in ExchangeDetailActivity and ExchangeActivity, and I'll change those too so the three screens stay consistent. ExchangeActivity's init comment also needs correcting. A test should open each screen with is_from_cash_prize set to 1 and to 0 and check two things: the dialog buttons are visible in both cases, and mLlCashPoint is hidden only when the value is 1.